The search submit handler and the sibling UI lambdas check parameters for null and compare values through calls on ph.k_2, whose meaning is unclear. I want them to use the standard Kotlin intrinsics helpers for the null-parameter check and the equality test. Behaviour must not change: a blank key still does nothing, and resubmitting the same text still does not reload.

Right now SubmitSearchAction.invoke casts its argument to m0_2 and passes it to ph.k_2.f along with the name "$this$$receiver". It then checks that sectionKey, after E0, is not blank, hides the keyboard, writes the query into sectionKey, and uses ph.k_2.a to decide whether the query differs from searchText before it calls loadSection. The calls work, but the helper names tell a reader nothing, and the same two calls appear across many files. The direct replacements are Intrinsics.checkNotNullParameter, which takes the value first and the name second, the reverse of ph.k_2.f, and Intrinsics.areEqual, whose arguments stay in the same order. Because the argument order flips, I have to swap the arguments deliberately at every ph.k_2.f call.

I add the kotlin.jvm.internal.Intrinsics import here. In files that imported ph.k_2 directly, that import gets replaced. The other files also carry these calls: SubmitAction, AnimatedSeriesContent, ConditionalActionRow, SeasonSelectorLambda, FilterChipsKt and MediaDetailContent2. Tests should cover three things: an empty key skips the keyboard and the load, the same text does not reload, and different text updates searchText and calls loadSection once.